The Settings entry that opens the custom lock screen settings names that screen only as a text class name. If the screen is renamed or moved, nothing catches it until a user taps the entry and the launch fails. Now that the lock screen settings screen is part of the build, the entry should refer to it directly so such breakage surfaces at compile time.

In SettingsActionHandler, the lock screen branch opens the screen only when CALL_PHONE is granted (checkSelfPermission returns 0) and Settings.canDrawOverlays is true. Otherwise it shows the cached permission dialog. On the success path it builds an Intent with setClassName, passing the activity and the string "com.selrabex.lockscreencompose.locksettingScreen". The string is never checked against a real class at compile time. ToggleCheckListener now handles locksettingScreen directly in its case 2, so the class is available to compile against here as well. I'll import locksettingScreen and use the Intent(Context, Class) constructor. Both forms take the package from the activity context, so the target component should stay the same and the manifest needs no change.

I won't add class literals everywhere. LockSettingClickListener goes the other way and drops its GuideActivity import for a string name, probably because that class can't be referenced from there. Each reference has to follow what is actually on the classpath.

The permission check and the dialog fallback stay untouched. A test should confirm two things. With both permissions granted, the started intent's component is locksettingScreen. With either permission missing, the dialog appears and no activity starts.